The base fragment lacks the short entry points that several screens and helpers expect to call on it. These are showing and hiding the progress indicator, showing the failure an event carried, and asking a screen to redraw its list when its data changed elsewhere. Without them those callers cannot build against the shared fragment.

BaseFragment today has showProgressDialog and dismissProgressDialog, which work through the hosting BaseActivity2. It also has showError taking a FailureResponse. The screens and helpers around it use other names. SubmitConfirmCallback, for example, calls showProgress on its fragment before saving an address. Other screens probably expect handleEventContent for a failure event and refreshAdapter when their list data changes. I do not want to rename the existing methods, because other code probably still calls them. So I add thin aliases: showProgress and dismissProgress forward to the dialog methods, and handleEventContent forwards to showError.

refreshAdapter has no sensible shared behaviour. I make it an empty method that screens with a list override, rather than abstract, so fragments without a list need no change. The null-activity guard already in the dialog methods still applies through the aliases. A test should check that each alias reaches the same behaviour as the method it wraps, and that the default refreshAdapter does nothing.